A chat-socket gift in the call room carries its gift id as text, while the code that works with gifts wants it as a whole number. Callers have to convert it each time, which is error-prone. The gift id should be available directly as an integer.

Today ChatGiftEntity keeps gdid as a private String, and getGdid and setGdid pass that text through. Any caller that matches the chat gift against the gift list, or treats it as a number, has to parse the string itself. I'll make gdid an int and change the getter and setter to take and return int. I'm also making the field public, probably because some code reads it directly instead of calling the getter.

Every caller of getGdid or setGdid that uses a String now has to be found and adjusted. String comparisons and concatenations are the likely breakpoints, and string-to-int helpers such as toSafeInt may help where a caller still starts from text. Deserialization needs a look. A numeric or quoted-numeric gdid should map to int, but an empty or non-numeric value would probably fail to parse instead of staying as text. A missing gdid leaves 0. A test should deserialize a socket gift payload and check that getGdid returns the expected integer, and that a payload with no gdid gives 0.